When the system recreates the activity (rotation, process restore) while a bottom sheet is open, the restored sheet fragment cannot be rebuilt and the app can crash. Recreation should succeed, and the sheet, whose content cannot be recovered, should simply disappear instead.

Today BottomSheetFragment takes skipPartiallyExpanded, hideDragHandle and a composable content lambda as required constructor arguments. On recreation the FragmentManager rebuilds saved fragments through a no-argument constructor, which this class lacks. Even if it had one, a lambda cannot be saved in a Bundle, so the content is lost either way. A custom FragmentFactory could supply the arguments, but it still could not restore the content.

So I am giving all three parameters defaults and making content nullable. In onCreate, a null content means the fragment was recreated, so it removes itself with commitAllowingStateLoss, because this runs during state restore. onCreateView may still run before the removal takes effect, so BottomSheetView gets an empty fallback. The test shows a sheet, recreates the activity, waits for idle, then asserts that no fragment remains under the sheet's tag. I still need to confirm that the tag string the test uses matches the one showAsBottomSheet registers.